The confirm-password screen's helpers no longer match the activity they work for. The login and OAuth response callbacks and the password text watcher call entry points on the activity that it does not offer, or cannot reach, so the flow is broken. After an initial-login token arrives, the suggested account should be requested. A successful password reset should show the "done" toast and then return to login. A user with the default avatar should move on to the next screen. While typing, the strength hint should update and the confirmation field should be cleared.

The activity already holds the behaviour the helpers need. loadSuggestion shows a loading dialog and calls AccountApi.createInInitialLogin. navigateNext builds the next Intent. updatePasswordStrength evaluates the password once it is at least 6 characters. onPasswordResetDone shows the toast and schedules RedirectToLoginTask after 1000 ms. All four are private, though. The callbacks and the watcher instead call static methods that the activity does not offer: startExternalBindPhone, openResetPassword, jumpToPerfectInfo and refreshHint. The watcher also calls clearConfirmPassword. So the fix is to point the helpers at the existing methods rather than write parallel static wrappers. I will make those four methods public and change the call sites to activity.loadSuggestion, activity.onPasswordResetDone, activity.navigateNext and activity.updatePasswordStrength.

I could move the callbacks into the activity as inner classes, or make the fields public. Either would spread the change much further than needed. Instead, I will add a few static accessors for the state the separate callbacks probably need: submitting through setRequesting, and fromType, gson and phoneNumber through getters. The watcher also refers to submitButton. I will switch it to registerButton, and I still need to confirm that this is the field the activity actually has.

clearConfirmPassword needs a guard. Calling setText("") on the confirmation field triggers the watcher again. So the method clears the field only when its length is greater than 0, and leaves an empty field alone. Tests should check the following. A token response leads to a loadSuggestion request. A successful reset result leads to the toast and the delayed redirect. A default-avatar user reaches navigateNext, while any other user is posted through EventBus. In the watcher, a password shorter than 6 disables the button and empties a non-empty confirmation field without touching an empty one. Every text change refreshes the strength hint.